The editor's naming is confusing. The method every tab, save and back handler calls to bring up an interstitial is named as if it only loads one. The pattern tab field is also named unlike its siblings colorTab, brushTab and outlineTab. Rename both so the code reads accurately, with no change in behaviour.

In this listener, tapping `tabPattern` calls `loadInterstitialAd`, clears the edit state, hides every other panel and toggles `colorListView`. `colorTab` does the same for `backListView`. The trouble is only in the names. These handlers probably use the ad call to display an ad at a user action, not just to preload one, so `loadInterstitialAd` misleads anyone reading a handler. I rename it to `showInterstitialAd2`, keeping it distinct from any other show method the editor may have. I also rename `tabPattern` to `patternTab` to match `colorTab`, and I update the comment that names it.

A method rename can't stay local. The tab, save, back, rotate, blur, text, brush, filter and border listeners all call it, so each needs the new name, along with the editor's declaration. Every other use of the pattern field across the project still needs checking. The neighbouring cleanup that renames `initPendingEdit` and moves the unclear Glide calls to the readable API belongs in the same sweep. Behaviour must not change, and a test should confirm it: tapping the pattern tab still toggles `colorListView`, tapping colorTab still toggles `backListView`, and each tap still triggers exactly one ad call.